When the PDF merge is cancelled, for example because the user leaves the screen, the cancellation is treated like an ordinary merge failure. It is swallowed and the code carries on. A cancelled merge should clean up its partial cache file and then stop, without going on as if it had simply failed.

Right now the merge runs inside runCatching. It maps the document paths to File objects and runs the PdfTask on Dispatchers.IO through withContext. Any Throwable, CancellationException included, ends up in mergeResult. The failure path then sets merged to null and goes on to the cleanup and message handling further down. That breaks structured concurrency: a cancelled coroutine keeps running code, probably touches UI state, and tries to show a failure message. I want runCatching to keep handling real failures the way it does now. So I add an onFailure that checks for CancellationException, deletes outputFile so the timestamped cache file does not leak, and rethrows.

I prefer this to dropping runCatching for try/catch, because the existing comment and flow rely on capturing failures. Deleting before the rethrow matters, because nothing after this point runs once cancellation propagates. A test should cancel the job mid-merge and check three things: the cache file is gone, importPdf is never called, and no failure message is shown. A normal failure should still show a message and delete the file.